The recovery screen turns a recovery phrase into a key pair through its own mnemonic helper, while account creation and key storage each go through different helpers. Nothing guarantees that a phrase typed into recovery yields the same account as the one registered, and none of these paths is checked against the published BIP-39 and SEP-0005 vectors. All three places should share one derivation, so that the same phrase and passphrase always give the same Stellar account at index 0. The phrase check on the recovery screen should also reject the same inputs as everywhere else.

Right now `RecoverAccountActivity` imports `MnemonicGenerator` from the `crypto` package and calls `generateKeyPair` in two places. In `recoverAccount`, with the normalised phrase and passphrase, it always derives index 0. In the mnemonic check it passes a null passphrase and only cares whether the call throws. `KeyPairCreator` calls `createKeyPair` on a `MnemonicGenerator` from a `mnemonics` package. `AccountKeys` calls an unclear `lb.a_2.a`. Three entry points for one job means recovery can drift from registration.

I'm adding a single `mnemonic.MnemonicGenerator`. It does BIP-39 entropy-to-words with a checksum, and PBKDF2-HMAC-SHA512 to a 64-byte seed. Then SLIP-0010 at m/44'/148'/index' for the key. Every caller moves to its `deriveKeyPair(mnemonic, passphrase, index)`. I could keep the old name and re-point it, but a name that says "derive" fits better, since the phrase already exists. It also lets `KeyPairCreator` and `AccountKeys` converge on one call. `deriveKeyPair` validates before deriving. That keeps the "check mnemonics" branch in this activity meaningful: a bad checksum or an unknown word still throws, and control lands in the existing catch. I'll also switch the two `hashPhone` computations to `HexEncoder.encode`. I still need to confirm that `HexEncoder` offers `encode`, and that it gives the same hex string `encodeBytes` did, so that the value sent to `sendFederationRequest` is unchanged. The empty-string fallback when `keypair` is null stays as it is.

The catch in `recoverAccount` is generic `Exception`, so the exception type `deriveKeyPair` throws needs no handling change there. `AccountKeys` does need its `@Throws` updated. Tests should pin the standard vectors: zero entropy gives "abandon … about", and with "TREZOR" it gives the known seed. The SEP-0005 12-word phrase should give its known account IDs at index 0 and 1. A fresh phrase should have 12 listed words and give a 56-character account ID. A bad checksum, an unknown word and an empty phrase must be rejected.